The checkout router test, and other screen tests like it, drive the Compose UI through a global node finder. That finder has no idea which activity a text belongs to. So an await or click on "R$ 45,80", "Change" or "Pix" can match any screen that happens to be alive at that moment, and a test can pass or fail depending on what else is on screen. The tests should look for and tap text on the checkout activity they actually started, the same way they already work with other screens.

Right now the checkout router test waits for the priced total with ComposeNodes.await. It also clicks "Add products", "Pizza Margherita", "Change" and "Cartão de crédito" through ComposeNodes.click. Those calls take only a string and search globally. Meanwhile the same test already holds a reference to the checkout activity returned by AppRun.checkoutOfOnePizza. It passes that activity to AppRun.awaitNextActivity and to shadowOf(checkout).receiveResult. The coupon and offers tests already use AppRun.awaitText(activity, …), and the coupon test also uses AppRun.tap(activity, …), for their other screens. So there are two styles, and only the global one is blind to which activity it is matching.

The fix is to scope every lookup to the checkout activity and drop the ComposeNodes import. I could instead keep ComposeNodes and add an activity parameter to it. But AppRun already has the activity-scoped helpers, and the sibling tests are moving to them, so I'd rather end up with one helper surface. The label strings stay the same, and so do the assertions on intents, extras and server requests. Only the way nodes are found changes.

One thing still needs a look. Dialogs and bottom sheets opened from checkout, like the card confirmation or the invoice sheet in the other tests, may live in their own window. AppRun.tap(checkout, …) probably has to reach those windows too. The awaitUntil on the cart request count is untouched, and so is the address result handling between "Change" and the card step. The test should still check that each tap opens the right next activity: CompanyActivity with company id "c-pizza", ProductMenuActivity, AddressesActivity and TalsaTroActivity. It should also check that the cart sent to the server carries address_id 1.